Several drawing helpers in UiHelper have names that don't say what they draw. The sprite-based frame used for badge-style boxes, the horizontal sprite bar, the vertical scroll indicator, the tab/track strip and the icon loader are all hard to find and easy to misuse. The helpers should have names that describe what they draw, and every widget that paints with them should keep rendering exactly as it does today.

ListBox paints through UiHelper in a few places. When styleFlags has 0x80 it frames the whole list. With flag 256 it frames each row. Unflagged rows get a horizontal sprite bar that uses icon index 21 when the row is selected and 8 otherwise. These calls go to drawBorderFrame and drawStretchedBar. The helpers themselves are fine, but their names don't match the role they play across widgets. ItemSlot labels the same frame call "badge box" in its comments, and the stretched bar is the standard selectable-row background. So I'm renaming these helpers in UiHelper, and at the same time drawScrollBar, drawTab, initIconSprites and the GameStrings font field, to names that reflect usage. ListBox, ItemSlot, ScrollMenu and ItemGrid have to follow.

This is a pure rename. Arguments, coordinates and sprite indices stay identical, so the rendering should not change. I'm renaming instead of adding wrapper aliases so there aren't two names for the same drawing routine. Every caller of the old names has to be updated or the build breaks. The compiler will catch missed call sites, but anything reached by reflection or string lookup would still need a look. A screenshot or golden-image comparison of ListBox with styleFlags 0x80, flag 256 and the default row style, before and after, would confirm the output is unchanged.